The file-picker setup in MusicListFragment uses bare numbers for selection mode and type (1 and 2). This makes it hard to see that it allows multiple selection of files and directories. The configuration should use the library's named constants so the intent is readable and stays tied to the picker library.

In MusicListFragment, the picker's DialogProperties are filled with selection_mode = 1 and selection_type = 2. A comment above them says the aim is multiple selection of files and directories. The numbers only mean that if they match the picker library's internal values, and a reader has to trust the comment. The library's DialogConfigs class has named values for both fields. I'll import it and assign MULTI_MODE and FILE_AND_DIR_SELECT, which I take to be the constants behind 1 and 2. I'll confirm that against the library before relying on it, so behaviour does not change.

PictureListFragment builds its picker with the same two literals, so it gets the same treatment. That keeps the two screens consistent. The other properties in this block, root at /mnt and the rest, stay as they are. No dedicated test is really needed. A manual check that the music picker still allows selecting several files and folders would confirm nothing shifted.